Cancelling an APK download segment does not actually stop it. Calling cancel or cancel-by-error from another thread has no effect on the download loop. Ranged (resumed) downloads are also treated as failures when the server answers with partial content. After a segment is cancelled or fails, it can still go on into the completion path. Cancelling should stop the segment's work promptly and report only the cancel or error callback. Resumed segments should download normally when the server honours the range.

Today `cancel()` and `cancelByError()` set their flags and then call `Thread.currentThread().interrupt()`. That interrupts whichever thread called cancel, usually the UI or a controller, and not the worker running `JRun()`. A segment blocked in a read keeps going until it next checks the flags. I want to capture the worker thread at the start of `JRun()` in a volatile field. Then both cancel paths interrupt that thread through one small helper. The helper only interrupts when `status` is 3 or 4, which I take to be the active states. Without that check, a late cancel could interrupt a pooled thread that has already moved on to other work.

The response check only accepts `HTTP_OK`. When `useRange` is set, the request asks for a byte range, and a server that honours it replies 206. So resumed segments drop into the non-OK branch. I'll accept `HTTP_PARTIAL` as well, since the body handling is the same for both.

After the canceled and canceledByError branches call `onCanceled` or `onError`, control falls through. The same happens in the later cancel handler near the `finally`. Code after that can run completion or retry logic and fire a second callback. Adding an early `return` in each of those branches ends the run once the terminal callback has fired. The `finally` block still runs, so I should confirm it closes the stream and connection. I also need to check how the outer loop reacts to an interrupt, since an interrupted read may raise an exception that lands in the catch path.

Tests should pin down four things. Cancelling from another thread interrupts only the worker. A cancel after the segment finishes interrupts nothing. A 206 response is written out like a 200. A cancelled segment fires exactly one callback and never reaches completion.